The intercity tests can hang or fail when an earlier test in the same run leaves a Volley request still in flight. The app sends its requests one at a time, so the stale request holds up the new test's. Each test should begin with no request pending, so results do not depend on test order.

Right now setUp in IntercityTest goes straight to Backend.reset() and fills the store's interLines table. It does not care about app state carried over from the previous test. The app queues its Volley requests and sends them one after another. So if a test ends while one of its requests is still outstanding, the next test's first request sits behind it. It may then miss the test's wait or land against a backend that was just reset. The fix is to wait at the start of setUp until LocationApplication.gainOneRequest() returns null, which I take to mean nothing is left to send, and only then reset the backend.

Waiting inside setUp covers every test in the class without changing each test. Because the wait can be interrupted, setUp has to declare InterruptedException. The sign-in helper in P7 needs the same guard, using its own waitFor helper, and callers such as CommonWebActivityTest then have to declare the exception too. What needs checking is that the intercity tests pass when run in any order.